Messages that carry a game or a poll cannot hold any of that content today. The media object only has fields such as document, geo point and web page, and the poll media type is an empty shell. Code that parses or shows these messages needs somewhere to keep the game's details and the poll's data. Without it, games and polls cannot be represented at all.

Right now the base MessageMedia class has fields for document, geo, webpage, title, address and provider, but nothing for a game. TL_messageMediaPoll only declares its constructor id, so a poll message has no payload. Following the existing pattern, where media subclasses hang off shared fields on the base class, I'll add a Game field to MessageMedia. I'll also add a Game class holding id, short_name, title, description and a Photo, with its own constructor id. A Poll class will hold id, closed and question, and TL_messageMediaPoll gets a poll field. Putting game on the base class fits how webpage and geo are already handled. Keeping poll on the subclass keeps it scoped to the one type that uses it.

These classes only hold data; they have no parsing logic of their own. Whatever deserializes media probably needs to be checked to fill these fields, and any code that reads them must handle null, because older paths won't set them. A test should build a poll media and a game-bearing media and check that the fields keep their values.